MainActivity has accumulated boilerplate that makes small methods harder to read than they need to be. There is a redundant cast on findViewById, and several temporaries are used only once: the looked-up command code in the list click handler, the split Vibrator declaration, the AlertDialog variable, and the context, duration and Toast locals in showToast. I want these tidied so the methods read directly. Behaviour must not change, including the order in which the SMS fields are set before the permission request.

This is pure cleanup. With the current compile SDK, findViewById is generic, so the ListView cast is probably unnecessary. I'll drop it and let the compiler confirm. In the item click handler, `code` exists only to be copied into `currentSmsCommand`. I can assign `dataAdapter.data().get(item)` straight to the field. That keeps the ordering the comment depends on: the field is still set before `currentSmsMessage` is built from it and before the permission request, which resumes through sendSmsAction. If the label isn't in the map, the field is null just as before, so that edge case stays the same. In vibrateSend I'm merging the declaration and the assignment into one line, and the `vibrateOnSmsSend` guard stays. The dialog becomes `builder.create().show()`. showToast becomes a single `Toast.makeText(getBaseContext(), message, Toast.LENGTH_LONG).show()`, with the same context and duration as before.

I considered going further, for example switching getBaseContext to `this` or reworking the permission flow. I'm holding back because that would change behaviour in a change meant to be mechanical. After the edit I'll check whether the Context and AlertDialog imports are still used elsewhere in the file; AlertDialog probably is, through the builder type. There is nothing new for a test to pin down. Existing behaviour still needs checking: tapping a row should produce the command plus a space plus the code, and the toast and dialog should still appear.